Two problems with the expandable text view. First, a max-lines value set in the layout XML is ignored, so the collapsed state uses the class's own default line count instead of what the layout asks for. Second, tapping a link can trigger the platform's default URL handling alongside the view's intercepting click handler. The view should honor the declared max lines, and a link tap should be handled only by the view's own intercept logic.

The two-argument and three-argument constructors call super and then go straight to initCloseEnd. That means whatever android:maxLines the layout set is never copied into mMaxLines, and the collapse logic keeps its built-in value. I'll read getMaxLines() after super returns and copy it into mMaxLines only when it is a real limit: not negative and not Integer.MAX_VALUE. getMaxLines() probably reports one of those when no limit is set, and copying it would make the view never collapse. It's worth checking whether getMaxLines() can still return a value set by lines instead of maxLines, and whether mMaxLines's default is set in a field initializer that runs before the constructor body.

For links, the SpannableStringBuilder copies the existing spans from text, so every range ends up with both the original URLSpan and the new InterceptUrlSpan. LinkMovementMethod probably fires every ClickableSpan at the tap point, so both handlers run. Removing the copied URLSpan from ssb before adding the replacement makes the swap one-for-one. Removing it from ssb works because the builder holds the same span objects. Start and end are still read from spannable, so the range is unchanged. I'll update the comment to say "replaced". Tests should check that after processing there are no plain URLSpans left and exactly one InterceptUrlSpan per link, and that a maxLines set in XML reaches mMaxLines.